When the login window searches the network for MAX!Cube devices, the search runs in the background and then updates the status label directly from that worker thread. Swing components must only be changed on the event dispatch thread. The result message should appear reliably, without threading glitches.

The search routine adds up the results of findCube(2000) and findCube(5000) into cnt. It then clears the spinner icon on lblSearch and sets a text of either "Kein MAX!Cube gefunden. Bitte über IP verbinden!" or "<n> MAX!Cube gefunden!". All of this happens on the thread that does the search. That thread is probably not the EDT, since searching with those timeouts would otherwise freeze the window. So the label is being changed off the EDT, which breaks Swing's single-thread rule and can lead to rendering that is stale or inconsistent.

My fix is to put the icon and text update in an EventQueue.invokeLater call. cnt is changed while the results are added up, so the Runnable can't capture it. I copy it into a final local, found, first. I'm leaving searchActive.set(false) and lst.repaint() where they are: repaint is allowed from any thread, and the flag is probably an atomic boolean. The other places that touch Swing from this worker, such as how found cubes are added to the list model, still need a check. Testing this automatically is awkward. The most useful check is that the label text is set on the EDT, with the correct message for both zero and nonzero counts.